The purchase order view model is moving to Kotlin-style read-only properties instead of getter methods for its LiveData. The new internal transfer list screen still calls the old getters and has to be updated so it compiles and keeps observing the same data.

Right now the new internal transfer list screen observes two LiveData sources through explicit getter calls on purchaseOrderViewModel. The first is getItemsForNewInternalTransfer(), used when creating a transfer. The second is getItemsLoadDataForEditInternalTransfer(), used when editing one. Both observers turn off the swipe refresh, stop its spinner and clear isLoading before handling the result. The view model probably now exposes these as properties, itemsForNewInternalTransfer and itemsLoadDataForEditInternalTransfer, so the getter calls no longer resolve.

The fix is to switch both call sites to property access. Each observer keeps the same viewLifecycleOwner and the same lambda body, so behaviour should not change. I could add wrapper getters back in the view model, but other fragments like PurchaseOrderFragment and WasteEventFragment are switching to properties too, so matching that keeps things consistent. A test should check that both create and edit flows still reset the refresh state and render their items.